The scale class is littered with local variables that are declared, set to 0, 0.0 or null, and never read. Nearly every getter, comparison helper and static check has one, and the two factory methods route their new object through a throwaway local before returning it. This noise hides what each method actually does and produces unused-variable warnings. Clear it out so each method reads as what it does. The value classes have the same pattern and want the same tidy-up. Behaviour must not change at all: every result, null check and ordering rule stays exactly as it is.

Nearly every method in DexiScale opens with a local such as loc1, loc7 or loc41, typed int, double, String, DexiDiscreteScale, DexiValue or IUndoable, and set to a constant. Apart from the two factory locals, none of them is ever read. It is unclear why they were declared. The real work happens in the Result variable or a direct return. Examples are getIsOrdered comparing fOrder to 0, getIsContinuous testing getCount() < 0, the Is*/IsWorse* switches on getOrder(), and EqualStateAs with its instance and base-state checks. In NewDiscreteScale and NewContinuousScale the local is worse than dead: the new scale is stored in it only to be returned on the next line.

The cost is readability and compiler warnings, not wrong results. So the fix is to delete each unused declaration. In the two factories I also return the constructed object directly. The DexiDiscreteScale is still built with "value1" and "value2" through ArrayUtils.asIterable, and a plain DexiContinuousScale is still returned.

I am deliberately not collapsing the Result-variable style in the rest of the class. The code suggests it: methods like ScaleIsContinuous or IsGood(double) could become one-line returns. But many methods assign Result inside switch cases or if chains and carry explanatory comments tied to that flow, such as CompareValues, IntoBounds, Compare and IsBetterEq. Rewriting them widens the change and the review risk for no gain. Removing only the dead declarations keeps every condition and comparison untouched. The sibling value class gets the matching treatment. In DexiUndefinedValue the temporary result variables go away and each method returns its default directly: 0, 0.0, null, true, "?", false, or the instanceof test in SameValue. The getters still call OperationError first.

Safety depends on each removed initializer having no side effects. Apart from the Distribution in getAsDistribution, they are all literal constants or null, so dropping them cannot change anything observable. The one case that needs more thought is getAsDistribution in DexiUndefinedValue. There the Distribution is now constructed after OperationError instead of before it. If OperationError throws, the object simply never gets built. That is probably harmless, but it should get a quick look.

Nothing else should need to change. The removed names were local and unreferenced, so no caller can depend on them. Public signatures, the abstract getCount, and the overrides of EqualStateAs and GetUndoState keep their shape. I still want to grep the rest of the class for any remaining locN declarations in hunks I have not touched, so the clean-up is consistent. I also need to confirm the build no longer warns about these variables.

Tests should pin the behaviour that must survive. getIsContinuous must be true only for a negative count. getIsDiscrete must be its negation. getHasBad and getHasGood must be false with the infinite defaults. The static checks ScaleIsContinuous, ScaleIsDiscrete and ScaleIsDistributable must return false for a null scale. NewDiscreteScale must yield a scale whose two values are "value1" and "value2". NewContinuousScale must yield a continuous scale. IsBetter and IsWorse must follow order 1 versus order 2 and never prefer either value for other orders. IndexOfValue must return -1. GetUndoState must still produce a copy that EqualStateAs accepts. For the undefined value, ToString should still give "?", getIsEmpty should stay true, and SameValue must differ from EqualTo for two undefined values.